Logging goes through several entry points with overlapping, inconsistently named methods. Some code uses Logger2.logError and Logger2.logWarning, some uses Logger3, and some uses plain Logger. Logging is meant to go through one logger with short method names for messages, warnings and errors. In AppInfoFragment2 that means the hash digest failure and the three date-parsing fallbacks. They should be reported at the same severity and with the same tag and text as today.

In AppInfoFragment2 there are four log calls. A NoSuchAlgorithmException while building the signature hashes goes to Logger2.logError. Three date problems go to Logger2.logWarning with the tag "AppInfoFragment": the build-date parse on screen, the same parse for the report, and the last-sync formatting. The two parse paths fall back to new Date(0). The third call sits in a broad catch of Exception but still says "onCreateView Date ParseException". The project is settling on Logger2 with error, warn and log. Elsewhere, Logger3.logError becomes Logger2.error and Logger3.logMessage becomes Logger2.log, and BaseFragment's Logger calls move over too. So I rename these calls here rather than keep aliases, which would leave both spellings in circulation.

The calls keep their arguments, so behaviour should not change. I do not touch the fallback dates or the reused message text, even though the wording is inaccurate in two places; that belongs in a separate cleanup. What I still need to check is that Logger2 really offers error(String, Throwable) and warn(String, String) with the same severity mapping as the old methods. After that, every remaining caller of the old names has to be updated so the build passes. A test should feed a malformed build date and confirm that the epoch fallback is still used and a warning is still emitted.